The view setup in the USB OTG check screen is cluttered. Every findViewById result is explicitly cast to TextView, SwitchCompat, Button, RelativeLayout or AdView, which the build tooling now flags as redundant. Local names like textView, textView1 and mAdView say nothing about what they hold, and mAdView uses member-style prefixing for a local variable. The back-key handler has the same redundant cast. The code should read clearly and compile without these warnings, with no change in behaviour.

In onCreateView the fragment inflates activity_check_otg. It looks up two TextViews, fills one with Build.MODEL and the other with YES or NO from hasUsbHost, wires the switch to DeveloperOptionsListener, grabs the button and the how-to-use layout, then builds and loads a banner ad. Each lookup carries a cast. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts add nothing. That probably depends on the project's compileSdk being recent enough, and I should confirm that before relying on it. textView and textView1 are also easy to confuse. One holds the model and the other the USB host flag, so modelText and usbHostText say what each is. The ad local becomes adView because the m prefix belongs to fields.

I'm keeping this purely mechanical. The resource IDs, the text set on each view, the listener wiring and the ad loading order all stay exactly as they are. The fields adbSwitch, actionButton and howToUseLayout keep their names because other methods probably use them. UsbOtgBackKeyListener has the same cast on the DrawerLayout lookup from the activity, so I drop it there too for consistency. No behaviour changes, so a test only needs to confirm the fragment still inflates and that both labels show the model and the YES/NO host value. A type mismatch would now surface at runtime as a ClassCastException at the assignment, just as before.